The adapter's getItemViewType returns a bare literal 0, and the comment in onCreateViewHolder describes it the same way. That hides what the value means. The view type should come from the adapter's named item-type value so the code explains itself, and rows must render exactly as they do now.

Right now getItemViewType returns 0 for every position. onCreateViewHolder ignores viewType entirely and always inflates item_home_fragment_normal into a HomeFragmentNormalHolder. Its comment justifies that by saying getItemViewType always returns 0. The magic number says nothing about which kind of row it stands for. I want to return the named ITEM constant, which this adapter probably already defines. I'll also reword the comment so it names ITEM instead of the number.

I'm keeping the fixed return value rather than branching on position. Every row really is the same kind, and onCreateViewHolder doesn't look at viewType. I still need to check where ITEM is declared and what value it holds. Since viewType is ignored, even a nonzero value wouldn't change which layout gets inflated.

A test should confirm that getItemViewType returns ITEM for any position. It should also confirm that every row still builds a HomeFragmentNormalHolder from the normal home layout.